The ad code in AppAds, and in the app's other ad call sites, talks to the Google Mobile Ads SDK through short, unclear names such as c4.a_2, f_2.a_2().c(), k_2 and methods b, c and d. Nobody can tell from reading it which ad type is loaded, which callback fires when, or what shows the ad. It should read in the SDK's own public API names, with the same behaviour as today, so the ad flow can be understood and maintained.

Today AppAds keeps one full-screen ad in a field typed c4.a_2. load() calls the static c4.a_2.b with the context, appOpenAdId, a request built by new f_2.a_2().c(), the value 1, and a callback whose b method stores the loaded ad. When an ad is present, the show path installs a k_2 callback. Its b and c(a_2 error) methods both clear the field and call listener.onAdFinished(). Then it calls ad.d(activity). Going by how MyApplication uses the same types, these are AppOpenAd, AdRequest.Builder().build(), AppOpenAd.AppOpenAdLoadCallback.onAdLoaded, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and AppOpenAd.show. I am swapping each one for its public name and dropping the a4 imports. The flow itself stays as it is, including the literal 1 and the rule that both dismissal and failure-to-show clear the ad and notify the listener. Load failure is still not overridden here, so a failed load leaves ad null and a later show call just loads again.

The same renaming has to happen in MyApplication's AppOpenAdManager and in the native-ad loaders in MainActivity and ShareActivity (AdLoader.Builder, forNativeAd, withAdListener, build, loadAd, destroy), so that no a4 types remain. The m() override inside the AdListener blocks probably still needs a look. A check should confirm that dismissal and failure-to-show each call onAdFinished exactly once and leave ad null.